In the program list's click handler, the local variable that holds the newly created schedule screen is named `program1Fragment`. The name is misleading and reads like a leftover. It should describe what it holds, a schedule fragment, so the navigation code is easier to read and maintain.

When a program is tapped, the handler pops the back stack if needed, creates a ScheduleFragment, passes it the provider and program through setContent, and may report a statistic using the first category's ID. It then replaces the content of masterFrameLayout with that fragment and adds the transaction to the back stack. The local is called program1Fragment, which suggests a "program" screen and a numbered variant, but the object is a schedule view. I rename it to scheduleFragment to match its type and role.

This is a pure rename inside one method. Every use in that scope has to change: the declaration, the setContent call and the replace call in the fragment transaction. Nothing else in the behaviour moves, so the back-stack handling and the statistics branch stay as they are. No other files change, and a local variable cannot be referenced from elsewhere, so there are no leftover references to the old name outside this method. A test would only confirm that tapping a program still opens the schedule and that Back returns to the list.